The Bluetooth dialogs build their titles through a second title setter on the CommonDialog builder. That setter duplicates the standard `setTitle`. This covers the connection-unavailable, connect-failed and found-new-device prompts, and other dialogs across the app do the same. The builder should expose a single title API, and every caller should go through it. That keeps dialog construction consistent and makes the builder easier to maintain.

In this utility class, three dialogs are built with `CommonDialog.Builder` and call `setTitle2` with a string resource: `connection_unavailable_title`, `connect_failed_title` and `found_new_device_title`. The rest of each chain stays as it is. That includes `setMessage`, the positive and negative buttons, and their listeners, such as the cancel handler that stops discovery before disconnecting. The only change is moving the title calls to `setTitle`. The same swap is needed in the firmware upgrade dialog and the discovery-and-connect activity. It probably also applies elsewhere, so I still need to search the project for any remaining `setTitle2` callers.

The plain rename is acceptable only if `setTitle(int)` on the builder renders the title the same way `setTitle2` did and returns the builder for chaining. I need to check that in CommonDialog before I switch the calls, or before I drop `setTitle2`. I also need to check the `Builder` constructor overloads, because the dialogs here take an activity and the firmware upgrade dialog passes a context. A test should build each of these dialogs and assert that the expected title string is shown. That would catch any layout difference between the two setters.